Several bottom-sheet and screen content lambdas treat their first argument as a custom sheet scope type, but the caller passes Compose's standard padding values. Each content lambda should take the padding values it actually receives, so the cast in invoke matches the real argument type.

Right now OnboardingPagerScreen.invoke casts its first argument to SheetScope, then passes it to Intrinsics.checkNotNullParameter under the name "it". The same pattern appears in a number of other content lambdas, such as QueueContentLambda, HelpCardPreviewComposable, the direct debit and payment screens, the solar screen and TariffDetailsScreenKt. The value these Function3 lambdas receive is probably the content padding of a scaffold-style slot, so the SheetScope cast is the wrong type. I will change each cast to androidx.compose.foundation.layout.PaddingValues, keep the local name sheetScope so the bodies stay as they are, and keep the null check.

This file no longer needs the unnamed.SheetScope import. Other files that still import it need checking, and so does whether SheetScope is used anywhere else or can be dropped. A test should compose each affected screen through its real host and confirm invoke runs without a ClassCastException and that a null argument still fails at the parameter check.